The test suite's doc comments are tagged with short codes such as O4, O5, O6, H7, C1 and W2. The codes refer to an outside numbering scheme that the code does not explain. Someone reading IntegrateTabTest or the other test classes sees "O5:" and has no way to tell what it means. The codes also go stale once that numbering changes. I want the comments to say, in plain words, which screen and behaviour each test covers, with the codes gone and the descriptions kept. Only comments change. No test logic should change.

In IntegrateTabTest, the class comment and five of the test comments begin with codes. The class comment reads "O4 综合, O5 the legacy courses and O6 the exhibitions". The method comments start "O4:", "O5:" or "O6:". The text after each code already describes the test well: recording for a server-known VIP and opening search, category tabs and a VIP-gated course, exhibition news with company and product, a course's PDF and comments, and 秀场 companies. Only the prefixes carry meaning that lives outside the project.

The prefixes are the only problem, so I strip them and keep each sentence. Where a sentence then starts with a lowercase word, I capitalise it. "the categories become tabs" becomes "The categories become tabs", and "exhibition news" and "in a category's list" get the same fix. Sentences that start with Chinese terms, such as 发布需求 and 秀场, stay as they are. The class comment is reworded to "综合, the legacy courses and the exhibitions, reached from the shell's second tab."

I considered replacing the codes with links or a glossary. That would keep an outside reference alive, and the descriptions already say enough without it. Where a code was the only subject of a sentence, I add a short noun in its place. FirstFindFragmentTest shows this: "H7: details" becomes "A need's details", and "H8 checks" becomes "Publishing checks". A plain deletion would leave those sentences unclear.

The same cleanup applies to the sibling test classes in this change: PersonMemberActivityTest, VipOrderDetailsActivityTest, VipContactsTest, MemberActivityTest (including an inline "O18" comment), ExtendFragmentTest and FirstFindFragmentTest. Other files in the project probably still carry such codes and need a search. The change touches comments only, so behaviour stays the same and no new test is needed. Compiling and running the existing tests unchanged is enough to confirm that nothing in the code moved.